The administrator's notification channel configuration, AdminNotificationConfiguration, still carries a list of channel-defined admin parameters. The model should describe only whether a channel is enabled. The list belongs to the wider trimming of unused payload fields from the serialized client beans. Today the field is still part of construction, equality, hashing and the string form. Callers are forced to pass an empty list just to build an instance. The class should hold only the enabled flag, so the object sent to the client carries nothing beyond that.

Right now AdminNotificationConfiguration holds two fields, channelEnabled and a List of NotificationParameter named adminParameters. The no-arg constructor delegates with false and a fresh ArrayList. The two-arg constructor stores both values. hashCode, equals and toString all include the list. As a result, two configurations with the same flag but different parameter lists compare unequal. Every caller has to build a list even when it has nothing to put in it, as the test in ServerActionsTest does with new ArrayList<>().

I am dropping the field completely rather than keeping it as an always-empty list or marking it transient. A leftover field would still be serialized and still count toward equality for no reason. The class will keep the no-arg constructor, delegating to this(false), because bean serialization probably relies on it. The main constructor becomes a single-boolean one. hashCode, equals and toString will reduce to channelEnabled alone. The NotificationParameter import and the java.util list imports go away; Objects stays for the hash. I am leaving serialVersionUID unchanged. Any getter or setter for the parameters, plus all callers of the old two-argument constructor, still need a look across the project. That includes server code that may have filled or read adminParameters.

A test should check that instances with the same flag are equal and hash alike, and that different flags are unequal. It should also cover the default constructor yielding a disabled channel and the expected toString text. The updated ServerActionsTest should still round-trip the notification configuration.